When a news item on the home screen has no text, tapping it opens one shared stored link in the web view, whatever that item is about. Each such item comes with its own url, and tapping it should open that url. The stored link should be used only when the item has no url. Users are landing on a generic page instead of the news they tapped.

Today the click handler in NewAdapter sends any item whose text is null or empty to WebviewFragment. The address comes from LocalData.getString(LocalData.LINK0), and the item's own url field is never read. The home test hides this because it writes a value into LINK0 just before tapping a text-less row, then asserts the web view got that value. The fix is small. For text-less items, take item.url when it is non-null and non-empty, and fall back to LINK0 only otherwise. Items with text still open ProductDetailFragment for their newsId.

I'm keeping the fallback, not dropping LINK0, because items without a url would otherwise open a blank page. The adapter comment also needs updating to match. In HomeJobsTest I'll stop seeding LINK0 and drop the now-unused LocalData import. The test should assert that webUrl equals news[noText].url. It should also keep the checks that the new label is visible before the tap and gone after going back. Whether the fixture's text-less item really has a non-empty url still needs a look, or the assertion tests the fallback by accident.